Several names in the driver app's activities and services are misleading or meaningless, and they make the code hard to follow. In the screen that finishes a ride, the connectivity listener carries a name that says nothing about connectivity, and the "confirm finishing the ride" dialog builder is named as if it cancelled the ride. Names should describe what each object actually does, with behavior left exactly as it is.

In the activity that finishes a ride, an inner BroadcastReceiver called ProgressReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. It reports on network connectivity, not on progress, and the identical class in the login activity has the same misleading name. Further down, the confirmation shown before charging the user builds its dialog in a variable called dialogo_cancelar. The dialog inflates layout_driver_dialogo_terminar_carrera and asks whether to TERMINAR the ride, so "cancelar" suggests the wrong action to anyone reading it. I'm renaming the receiver to Receptor_conexion and the builder to dialogo_terminar, updating the instantiation, setView and create calls that use the builder.

These are pure renames, so behavior shouldn't change. The receiver is still registered with the same filter, and the dialog keeps the same layout and buttons. I'm doing the same cleanup in the other files touched by this change: the login activity's receiver and its intent-extra variable, Intent variables named r_c, the async-task variables, and the HTTP request and helper variable in the availability service. The inner class is public, so I still need to check whether anything refers to Finalizar_Carrera_Activity.ProgressReceiver by name, including unregisterReceiver calls and any manifest entries. A build plus a quick manual run through finishing a ride while toggling the network connection should confirm that nothing regressed.